The payment information model and many other data models tag their fields with an unclear annotation, `c_2` from package `ad`. It is hard to tell whether Gson honours it for JSON key mapping. They should use Gson's standard `SerializedName` so requests and responses reliably use the keys the server expects.

Today each field in MagentoPaymentInformation, such as J2U, billingAddress, comment, paymentMethod and redemptionAmount, carries @c_2 with its JSON key next to @Keep. What c_2 does is unclear. Gson probably only reads its own SerializedName, so keys like "billing_address" may not be applied and the Java field names would be used instead. I will switch every one of these annotations to com.google.gson.annotations.SerializedName with the same key strings and leave @Keep untouched. That keeps the wire format exactly as the annotations already describe it. I will not rename fields. I will match each file's style: files that import c_2 get an import, and files that write ad.c_2 fully qualified get the fully qualified Gson name.

The same swap has to reach every model that uses c_2, including the Kotlin data classes like DealsList and BadWordModel. Afterwards, whether anything still refers to ad.c_2 still needs a look. A test should serialize MagentoPaymentInformation with Gson and check the keys "J2U", "billing_address", "comment", "paymentMethod" and "redemptionAmount". It should also deserialize a payload that leaves out comment and redemptionAmount, and confirm both stay null.